The event record class `at` has misleading names for its constructor parameters and locals. The first string is labelled an app instance id but is really the event's origin. The second is labelled the event name but is the app id. The third is labelled the origin but is the event name. The two longs carry names like "trigger timeout" that do not match how they are used.

Anyone reading or calling these constructors is pushed toward passing arguments in the wrong meaning. The names should say what each argument actually holds. Behaviour, field layout and argument order must stay exactly as they are.

Both constructors of `at` take a controller, three strings, two longs, and then either a Bundle or an already built `av`. The first string goes to `f`, and an empty value becomes null. The second goes to `a` and the third to `b`. The longs go to `c` and `d`. If `d` is non-zero and greater than `c`, a warning is logged with `bk.a` applied to the value stored in `a`. The copy method `a(ck, long)` rebuilds the record from `f, a, b, c`, the new long and `e`. `toString` prints `a`, then `b`, then the params.

The problem is purely one of naming. The parameter called `name` is stored in `a`, and `a` is what gets wrapped in `bk.a` for the log. That is the app-id slot, and the neighbouring class `am` uses `bk.a(appId)` in the same way. The parameter called `origin` lands in `b`, which is the event name. The one called `receivedAppInstanceId` is the nullable origin held in `f`. Calling the longs `creationTimestamp` and `triggerTimeout` hides that the second long is a previous timestamp. The check that it is not later than the first only makes sense with that meaning.

I'll rename in place instead of reordering parameters or fields. Reordering would force every caller to change, which risks silently swapping two same-typed strings. Renaming only the parameters keeps positions identical. The first string still goes to `f`, the second to `a`, the third to `b`. The non-null checks still cover the second and third arguments in the same order. I only rename the two check lines so they read appId first, then name.

In the copy method, the long argument becomes `previousTimestamp`. The locals in `toString` become `appId` and `name`, and the StringBuilder capacity estimate is updated to match. No logic changes. The `d != 0L && d > c` condition, the empty-origin-to-null rule and the copy semantics all stay as they are. Callers of these constructors should probably be reviewed so their own variable names match the new meanings. The related renames in `am`, `bg`, `bh` and `ap` are the same kind of readability cleanup.

A test should pin down that nothing changed. It should construct with distinct strings and check that they land in `f`, `a` and `b` by position. An empty first string should yield a null `f`. A null second or third string should fail the precondition check. Calling `a(controller, x)` should keep every field except `d`, which becomes `x`. `toString` should contain the second argument before the third. A previous timestamp later than the timestamp should still trigger the warning path without throwing.